The loan screens send swapped bounds for their open-ended choices. In the product filter, "10000以上" searches with min 0 and max 10000, and "3000以下" puts 3000 in the minimum. On the borrow page, the default "1千元以下", "10万元以上" and "10年以上" all carry their single bound on the wrong side. So users get matches for the opposite range. The tests never noticed because they only look at the screen, never at what a click actually sends. The requests need the right bounds, and the tests need to check those request fields. Tests should also be able to check how a screen behaves while the network is down.

Besides `serverLog()`, the test base has one way to watch the app's traffic: `settle()`. It polls until `SimplePresenter`'s `WORKERS` pool has no active tasks and the Volley queue's `mCurrentRequests` holds no uncancelled request, and it needs three quiet polls in a row. That tells a test when replies are done, but nothing about their content. A test can check what the server returns for parameters it picks itself through `api(...)`. It cannot check which parameters the app put on the wire. That is how the swapped min/max pairs in the wheel and filter beans survived. The fix to the beans themselves is simple; the point is to pin it down.

To capture what a click sends, I want the request itself, taken before its reply runs. Under Robolectric the main looper does not advance while the test thread spins. So after `performClick()` I can poll the queue from the test thread and find the request while its delivery is still waiting for the main thread. I'll split the queue scan out of `settle()` into a helper that returns the uncancelled requests, and count workers in a second helper. That lets both `settle()` and the new code use them. I match on the URL containing "/" plus the method name, and give up with an AssertionError after 10000 ms. Reading the server log instead would only show the parameters after the fact, without tying them to a given click.

Parameters come two ways. GETs put them in the URL; POSTs put a form body in `getBody()`. That method declares `AuthFailureError`, so the helper throws it too. I append the body after a "?" and parse the result as a `Uri`, so `getQueryParameter` works the same for both. A GET returns a null body and its URL is used as is. One caveat: a POST whose URL already carries a query would end up with two "?". I should check that the endpoints under test don't do that. A stale, unfinished request to the same method could also match first. Tests should settle before clicking.

For the offline state I want the requests to hang first and then fail the way they do with no network. A port that refuses would fail at once, and switching off connectivity in a shadow probably never touches the real HTTP the app uses here. So I bind a `ServerSocket` on loopback at port 0 that never accepts. Connections queue in its backlog and wait. I point `TApi.HOST_PROPERTY` at it, run the caller's actions, and wait until no presenter is still working and at least one request is pending. Closing the socket then makes those requests fail. The host property goes back in a finally block, even if the caller throws, and then `settle()` drains the failures. If the property were ever unset, restoring null would throw. That still needs a look, though tests probably always set it.

Alongside this, the beans flip. In `FilterAmountTabAdapter`, "3000以下" becomes "0","3000" and "10000以上" becomes "10000","0". In `MoneySelectDialog`, "1千元以下" becomes (null,"1000") and "10万元以上" becomes ("100000",null). In `TimeSelectDialog`, "10年以上" becomes ("120",null). `BorrowLayout`'s default and its comments now say the missing bound is the minimum.

The tests should pin the fields sent. The 10000以上 search should send min 10000 and max 0, and the direct `api` check should use the same. The borrow defaults should send no minimum, a maximum of 1000 and a term of 3 to 6. The top wheel picks should send a minimum of 100000 with no maximum, and a minimum of 120 months with no maximum.